Callers with a nullable section or page type cannot pass it to pushPageTypeAndSection. They also cannot pass product/string pairs with a nullable string to onProductListScrolledSimplified. They have to force non-null values or drop the call. The tracking interface should accept nulls in these places so the data still gets reported.

Right now Trackeable declares pushPageTypeAndSection with non-null String for pageType and section. It also types onProductListScrolledSimplified items as List<Pair<ProductAO, String>>. Any caller whose second pair element or section comes from a nullable source cannot compile without a `!!` or a fallback. The clients already take most other parameters as nullable, so these are the odd ones out. I'm widening the types at the interface instead of coercing at call sites, because coercing would hide a missing value behind a made-up default.

Overrides must match exactly, so every implementer needs the same change: AnalyticsHelper, GoogleTagManagerClient, AdjustClient, NostromoClient, AppsFlyerClient, FirebaseClient and FacebookClient, plus probably others. In GoogleTagManagerClient, some trackEvent and onGenericAnalyticsScreenShow calls also switch from named to positional arguments. Bodies that use the string from each pair, or the pushed section, still need a look for null handling; FirebaseClient only reads item.first. A test should push a null section and a pair with a null string and confirm nothing crashes.